App developers have no simple way to post a car notification: today they have to build one and then separately push it to the car. They also cannot show or hide their app's icon in the car's status bar. They want a single call that creates and shows a notification and returns it, a way to toggle the status-bar icon, and a way to reach the notification center from their car application object.

Right now NotificationCenter looks up its collaborators by app name when it is constructed (RhmiAdapterWrapper, WidgetManager and the rest through Services). It does not keep the app name itself. Callers go through createNotification and then update to get a notification into the car. I'll add a notify method that does both and returns the Notification, so callers can still update or remove it later. Note that notify takes imageId before priority, but createNotification takes priority first, so I have to pass the arguments in the right order. For static access I'll delegate to the application's getNotificationCenter rather than keep a second singleton, so each app keeps its own instance.

The status-bar icon is driven by InternalApplication's triggerNotificationIconEvent. I'll keep the app name in a field and look up InternalApplication through Services on each call. Looking it up at construction could fail if the center is built before registration. That requires InternalApplication.init to register itself under "InternalApplication", which I'm adding too. Hiding passes icon 0 with false. Tests should check that notify calls update with the created notification and returns it, that showStatusBarIcon passes the given id with true, and that hideStatusBarIcon passes 0 with false.